Across the app's fragments, adapters and the basket screen, the server-error handling in the network callbacks calls toString() on the value already returned by JSONObject.getString("ErrorMessage"). The same redundant call is copied into every place that shows the error toast, including five request callbacks in ListShopFragment. It adds noise, invites the pattern to spread further, and can draw lint warnings. The toasts should show exactly the same message as today, only without the pointless conversion. While tidying, the raw 0 passed as the SharedPreferences mode should be replaced with the named private-mode constant.

In ListShopFragment, each of the five request callbacks parses the response into jsonObject_all. It checks whether getString("Error") equals "true". If it does, it shows a short toast built from getString("ErrorMessage").toString(). Otherwise it hides mShimmerViewContainer and calls setShopRecyler. getString already returns a String, so the trailing toString() does nothing. It is harmless, but it has been copied into every error handler of the app: ProductCommentFragment, SearchShopFragment, ShopCommentFragment, HomeFragment, ShowShopFragment, both adapters and BasketActivity. The fix is to drop the call at each site and pass the string from getString straight to Toast.makeText.

I keep the change narrow. The code invites wider refactoring: pulling the repeated error/toast/shimmer block into a shared helper on BaseFragment, or comparing Error with optBoolean instead of the string "true". Both would change structure or semantics across many callbacks. The string comparison in particular is documented in the surrounding comments as deliberate. Behaviour must stay identical, so I only remove the redundant conversion and leave the branches alone. That includes the existing behaviour where the shimmer stays visible on a server error.

For edge cases, getString still throws JSONException when "ErrorMessage" is missing, exactly as before. The existing try blocks keep handling that. A JSON null still comes back as the text "null" either way, so the toast text is unchanged in every case. In ShowShopFragment I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The file needs an import of android.content.Context. The comment that explained the magic number becomes redundant and can go. HomeFragment already uses Context.MODE_PRIVATE, so this makes the two consistent. Other files that change alongside probably carry the same pattern, and each needs a look.

A test should pin down that, for a response with Error "true" and a given ErrorMessage, the toast text equals that message verbatim. The shimmer should remain visible and setShopRecyler should not be called. For any other Error value, the shimmer should hide and the recycler should be populated. A simple check that the preferences read in ShowShopFragment still return the stored securityKey and cartsNum would confirm the mode change is neutral.